Several job test classes each carry their own copy of the same two helpers. One opens a drawer menu item by casting to NavigationView and then settling. The other finds a view under a root whose text matches exactly, for dialog buttons. PaperlessJobsTest, BankAccountsJobsTest and PayBillJobsTest all repeat this code. The shared test harness should offer these steps once, so every test drives the drawer and dialogs the same way and a fix lands in one place.

Today PaperlessJobsTest reaches Settings by finding R.id.navigationView on the home activity and casting it to NavigationView. It then calls performIdentifierAction with R.id.nav_profile and calls AppHarness.settle(). To cancel paperless billing it walks the dialog's decor view with a package-private static withText that recurses through ViewGroups and returns the first TextView whose text content-equals the string, or null. BankAccountsJobsTest has the same drawer lines and the same withText body, and PayBillJobsTest has another copy of withText. The copies are identical, so this is plain duplication. Each class also pulls in ViewGroup and TextView imports just for these helpers, and PaperlessJobsTest and BankAccountsJobsTest pull in NavigationView for them too.

I'll put both on AppHarness as public static methods. AppHarness already holds static helpers such as settle() and collectTexts, so it is the natural home, and keeping a package-private copy in one test class would tie unrelated test packages to each other. openDrawerItem takes the activity and the menu item id, performs the action, settles, and returns the R.id.content_frame view so callers can check what filled the frame. withText keeps its exact-match semantics and still returns null when nothing matches, so a caller that expects a hit fails with a NullPointerException as before. Afterwards the local copies and the now-unused imports go. PaperlessJobsTest still uses View for the dialog root, so that import stays.

Behaviour must not change. The paperless test should still find the cancel_paperless button and still see the POST to the ebill unenroll endpoint in app.server.requests. The bank-account and pay-bill tests should pass unchanged after switching to the harness methods.